The view holders still wrap every findViewById result in a cast to the target type, as in AlbumAdapter's thumb and container. The wanted outcome is that these lookups read cleanly without redundant casts, in line with the rest of the adapters and dialogs being tidied.

In AlbumViewHolder, thumb and container are field initialisers that call findViewById and cast the result to ImageView and RatioFrameLayout. Other classes in this codebase already assign findViewById results to typed fields without a cast, for example the dialogs, so the lookup probably returns a generic type that is inferred from the assignment target. That makes the explicit casts noise. I am dropping them and letting the declared field types carry the type.

Behaviour stays the same. A wrong view type under R.id.iv_image_thumb or R.id.fl_image_24_38 still throws ClassCastException at the assignment, as it did at the cast. I make the same edit in the sibling adapters, and while there I remove unused locals and imports. A test only needs to check that the album item binds its thumb and container as before.